The Logger's API has grown several overlapping calls that do the same job under different names, and call sites pick between them at random. Tagged diagnostic messages, exceptions and plain messages each go through more than one method. This makes it hard to tell what level a message is logged at and hard to filter output. The wanted outcome is one consistent set: one call for tagged debug-level messages, one for errors and exceptions, and one for plain messages. Every caller across the app, including the device-binding service, should use that set, and the messages themselves should stay the same.

The binding service currently logs its progress through the two-argument `Logger.log(tag, message)` with the tag "BindDeviceService". It logs when the Dingdong API is not initialised at teardown, and the number of scanned Wi-Fi devices before building a `SmartConfigBinder`. It also logs each successful bind with the model's `toString()`, and notes when a failed device has `bind_status == 2`, meaning it is already bound by another user. The remaining messages are the box id on the speaker path, the speaker's `onBindFailed` message, and the reset-success broadcast in `notifyResetSuccess`. All of these are routine diagnostics, not errors.

The need is project-wide rather than specific to this file. The Logger exposes `log`, `print`, `logException`, `logError`, `reportException` and `printStackTrace`, and they overlap. I am settling on a smaller vocabulary. Tagged diagnostic lines go through `Logger.debug(tag, msg)`. Throwables go through `Logger.error(...)`. Untagged messages go through the one-argument `Logger.log(msg)`. The single-argument `log` keeps its meaning; `HomePresenter` moves from `print` to it, and `WifiConfigUploader` keeps calling it. So in this service every tagged `log` call becomes `debug`, with the tag and message text unchanged.

I considered keeping the two-argument `log` as an alias so this file would not need to change. But then `log` would have two overloads that differ in level, which is the ambiguity this cleanup removes. Making the level explicit at the call site is clearer. It also lets debug output be filtered or turned off separately from plain and error output. None of these messages reports a failure the app must surface, so `error` is the wrong fit even for `onBindFailed` and the "already bound" case. The "already bound" outcome already reaches the UI through `sendBindResult()` and the failure lists.

The control flow must not move. `successDevices.add` and `failedDevices.add` must happen where they do now, and `sendBindResult()` must still be called after them. The `bindSucceeded` handling in `onBindFailed` for `reset_wifi` and the `TrackUtil.sendClick` calls must stay where they are. String concatenation such as `scanModel.toString()` is still evaluated eagerly whether or not debug output is enabled. That cost is unchanged from today and acceptable here. Other callers change in step: adapters, presenters, `BleConfigSession`, `WiFiScanner` and the uploader. Any leftover use of the retired method names probably appears as a compile error, so a full build is the check that none remain.

Tests should pin down the Logger's behaviour rather than this service. `debug(tag, msg)` should emit at debug level with the given tag. `error(throwable)` should record the throwable. The one-argument `log` should behave as before. For the service, existing binding tests, if any, should still pass. They should confirm that success and failure results and the reset broadcast are unaffected.